The CyviRix layout sets up its behaviour (binding the two layouts to each other, assigning tap actions to clones, removing hidden items and their clones, and showing the count of remaining differences) but these effects do not reliably happen when the layout runs. The actions appear to be queued rather than carried out. Also, the remaining-differences counter text is sent to the layout element itself instead of to the element meant to display the count. Both should work.

Today every setup step in this layout goes through addAction: the two bind actions, the setTapActions for each hidden thing and its "-CLONE", the emptyFileRemove pairs, and the setText counter. addAction probably only registers the action with the sub-layout to run later, or as part of some list, not right away. So the bindings and tap lists may never take effect when expected. Worse, setTapActions and emptyFileRemove are reused objects: the code adds the action, then calls setContentID with the clone name and adds the same instance again. If the list holds references, both entries end up with the clone id, and the original never gets handled. Executing right away with executeAction fixes the timing and also makes reusing the object safe, because each call runs with the content id set at that moment. That is simpler than building a fresh object for each target. I still need to check that executeAction exists on SubLayoutElement, or add it there.

The counter setText currently targets layoutElement.getContentId(), which is the layout, not the text field. It should target getDiffCountReference(). That accessor probably has to be added to the element class and filled from the layout definition. Tests should check that both the original and the clone receive the tap and remove actions, that binding runs in both directions, and that setText reaches the referenced counter with the foundLeft value.